In the downloading list, recycled rows show stale state. A row can display the previous item's progress bar value and pause/resume state until a callback arrives. After deleting an item, the wrong row can disappear from the list, or the list can get out of sync, if positions shifted while the confirm dialog was open. Each row should show its own item's state, and a delete should remove exactly the confirmed item.

In `bind`, the byte-count text is reset to "0.0/total", but `progressDownload` is never reset. A recycled view holder therefore keeps the previous task's bar until the first progress callback arrives. `onBindViewHolder` also never applies the item's pause state, so the play/pause view can belong to whatever item used the holder last. I'll reset the progress to 0 in `bind`, alongside the text it already resets. I'll call `updateStateView(!item.taskInfo.isPause)` on every bind, so the state follows the item rather than the recycled view.

For deletion, the dialog notifies removal using `positionToRemove`, which is probably captured when the dialog opens. If the list changes before confirmation, because another task finishes or is removed, that index is stale. I'll look up the item's index with `indexOf` right before `remove`. I'll notify only if the index is non-negative, which covers the item already being gone. A test should check that deleting after an earlier removal takes out the right row.